On the chronic member search screen, two things go wrong. Coming back from the update-agreement page should search again for the member that was entered, but nothing is shown. Clearing the search box should forget the found member, but the medication-plan and glucose-input entries still act for that old member. Both should behave correctly.

When the input becomes empty, afterTextChanged drops only dataBean. memberId, patientId and the sticky ChronicPatientInfoListBean.ContentBean post stay in place. So a click on llPills still builds its URL with the old memberId, and llBgInput still passes the old patientId and leaves the sticky event for the next screen. In onResume, etInput is cleared first and then checked with !TextUtils.isEmpty, so that check can never pass. The re-query after the agreement page therefore never runs. I keep the clearing on resume, because a found member should not survive a pause. Instead I read the keyword into a local variable before clearing and use that keyword for getPatientInfoForApp. In the empty-input branch I also reset memberId and patientId to "" and remove the sticky event.

The test needs to pin down both fixes. First it clicks updateAgreementShadow, pauses and resumes, and waits until itemMembersearch is visible with 张三 in tvName. Then it clears the input and checks three things: the contract-plan URL has an empty memberId, the glucose-input intent gets an empty patientId, and no sticky ContentBean remains.